The GPU beauty filter misbehaves in several ways. With beautify turned off, or with no beautifier, frames can come out as a stale texture instead of the camera input. After a frame has been beautified, release() hands the wrong texture back to the FBO manager, so the locked one is never unlocked. If the texture-to-buffer readback reports an error, or a frame's bytes are not copied, the texture thread can stay blocked forever. Re-initialising on the GL thread leaks the previous beautifier and style-filter instances, and the style textures are never freed. All of these should be fixed.

Right now `outputTextureId` has two jobs. It first holds the texture from `getTextureAndLock`. Later, when `ret == 0`, it is overwritten with `flipTextures[0]`. The `release()` path then unlocks whatever `outputTextureId` holds at that moment. After the first beautified frame, that is the flip texture rather than the locked FBO texture, so the real lock is never dropped. Because the id is no longer -1, the lock check also never runs again. I want two fields instead. A new `lockedTextureId` owns the FBO lock and is only touched by the lock and unlock calls. `outputTextureId` becomes a per-frame choice and is reset to -1 in `release()`.

Each frame, `outputTextureId` should start as `frame.textureId` and switch to `flipTextures[0]` only when the beautifier actually succeeds. Today `ret` starts at 0, so with beautify off or `beautifier` null the `ret == 0` branch still picks `flipTextures[0]`, which holds old or uninitialised content. The existing comment says a later check puts the input texture back, but I would rather not rely on that. Starting `ret` at -1 means the flip texture is chosen only after `processTexture` really returns 0, and the pass-through case just keeps the input. This also covers `modelLoaded` being false, because the default is set before that branch.

The `frameReady` gating is fragile. The texture thread waits on it, and it is opened in only one place: inside the block that copies `frame.buf` into `inputBytes`. If that block is skipped, no one opens it. The same is true when `ImgTexToBuf` calls `onError`. I will move the open out of the copy block so it runs whenever `texToBuf` is non-null, and I will also open it in `onError`. The sibling `BeautyFilter` has the same structure around `bufferConverter`, and I am moving its open the same way. The null guard stays in both, because after release nothing should be waiting.

The queued GL runnable calls `initBeautifier()` and `initStyleFilter()` every time it runs. If it runs a second time, the earlier native instances are simply replaced. I will add an `instancesCreated` flag. When the flag is set, the runnable first calls `styleFilter.destroyInstance()` and `beautifier.destroyBeautify()`, each only if that object is non-null, and then builds new ones. I considered always destroying and relying on the null checks. That would call destroy on objects that were constructed but never initialised, so the flag is clearer. I am also unsure whether the init methods create the objects themselves, so I keep the null guards.

`releaseResources()` deletes the output and flip textures but not `styleTextures`. I will delete that texture with `glDeleteTextures` and set the array to null so a later call skips it. I still need to check that `releaseResources` runs on the GL thread, like the other deletes it already does.

Tests should pin down the following:
- With beautify disabled, or `beautifier` null, the filter emits the input `textureId`.
- With a successful `processTexture`, it emits the flip texture.
- After frames have been processed, `release()` unlocks exactly the id returned by `getTextureAndLock`.
- A `texToBuf` error, or a frame whose bytes are not copied, does not leave the texture thread blocked.
- Running the GL init twice destroys the first instances once, before new ones are created.